The video rank list never marks the signed-in user's row. Nothing can tell the adapter who the user is, so no row gets highlighted and the gaps to the neighbouring places are never shown. Even with a user set, the row would crash when the user is first or last in the list, because one neighbour is missing. Credits text also piles up on recycled rows, and a row that once showed the user's border and gaps keeps them when reused for someone else. The screen needs to tell the adapter the current user, and each row should show only its own data.

The adapter keeps a private `userId` that is compared with each item's user id to decide whether a row is the user's. Nothing ever assigns it, so it stays null. That means the highlight and gap logic never runs. The cheapest fix is a plain setter that the hosting screen calls once it knows the user. I choose a setter over a constructor argument because the no-arg constructor calls `super(null)`, and existing callers probably build the adapter before the user id is ready. I'll update the field comment to say the value stays null until it is set.

Once a user id can be set, the gap code is hit, and it has a real bug. It always reads `items.get(position - 1)` and `items.get(position + 1)`. So a user at the first position in this list, or at the last, throws an out-of-bounds exception. I'll guard each gap on its own. The "above" gap needs `position > 0` and the "below" gap needs `position + 1 < items.size()`. Each gap is only made visible when its neighbour exists. A user at the bottom then still sees how far they trail the place above, but no "below" gap. I'll keep the `Integer.parseInt` on credits as it is. Bad credit strings are a separate concern.

The rest is about recycling. Credits are currently written with `append`, so a reused holder shows the old credits with the new ones tacked on. `setText` with the same spannable fixes that. The border and the two gap views are only ever set, never cleared, in the user's-row path. A holder that once showed the user's row would carry the border and the gap labels onto another person's row. I'll reset all three at the top of `onBindViewHolder`: clear the `rlItemVideorank` background and set both gap views to GONE. The user's-row branch can then turn on only what applies. Resetting up front is simpler than adding an else branch for every state, and it also covers the case where only one gap applies.

On edge cases, a single-item list where that item is the user gets the highlight and no gaps. That is fine. If the user id changes after binding, the next bind handles it correctly because of the reset. Callers probably need to rebind or notify for the change to show.

Beyond this file, the screen that builds this adapter needs to call the new setter with the signed-in user's id. I still have to check where that id lives and when it is available there.

A test should use three items with credits 120, 100 and 95, set the user to the middle one, and bind position 1. It should check that the gap texts read 20 above and 5 below. Rebinding the same holder at position 2 should give credits text of exactly "95", which catches the append bug, and the below-gap should be GONE, which catches stale state. Setting the user to the last item and binding position 2 again should show the above-gap but keep the below-gap GONE. That confirms the end-of-list case no longer indexes past the list.